In the instrument master screen test, the check that tapping a note plays its clip is fragile. It looks at the sound pool directly and never waits for the clip to download and finish loading, so the result depends on timing. Screen tests across the suite should verify clip playback the same reliable way.

Right now this test builds the cache path inline from SoundPlayer.cacheDirOf and cacheFileName, then asks the shadow SoundPool whether that path was played. It never waits for SoundPlayer.instance.soundIds to contain the URL. It also never calls notifyPathLoaded, so the pool may not have finished loading the sample yet. Unlike the drummer helper, it also skips toAbsolutePath. The piano test has the same pattern through resolveCacheDir. The drummer tests already have an assertPlays helper that waits, marks the path loaded, and asserts with the URL as the message. Other packages reach it with a static import from DrummerScreensTest, which is an awkward dependency.

I'll move assertPlays into AppTestBase as a protected static. Every screen test then inherits it, and the cross-package static imports go away. Here I replace the two inline lines with assertPlays(box, audio). The tipIndex and alpha assertions before it stay as they are. The test should confirm that the audio clip for the tapped note is actually played once it has loaded.